The DI provider classes still depend on the project's own provider interface instead of the standard javax.inject provider type. This keeps them out of step with generated factories and other wiring. AuthRepositoryProvider2 should accept and hold its auth repository provider as a standard javax.inject Provider, so it is consistent with the rest of the component.

AuthRepositoryProvider2 currently stores authRepositoryProvider as an InstanceProvider<AuthRepository> from the providers package. Its constructor takes a raw InstanceProvider together with the factory module, the service provider, the preferences helper provider and the error handler provider. Elsewhere in app.di, classes such as AppProvider, ThirdProvider, RepositoryProviderFactory and DetailProviderFactory are moving to javax.inject.Provider. Factories like NotificationsPresenter_Factory are moving to javax.inject.Provider as well. If this class keeps the old type, callers that now hand it a javax.inject.Provider probably won't compile. I could add an adapter between the two interfaces, but that only moves the mismatch somewhere else. The cleaner fix is to switch the import, the field type and the constructor parameter.

The constructor parameter stays raw, matching its current shape, so the unchecked assignment to the typed field behaves as before. Nothing else in the class has to change for this. Any call sites that build AuthRepositoryProvider2 still need a check that they pass a javax.inject.Provider. A compile of the DI graph is the main test. Beyond that, a test should confirm that get() still pulls the repository from the supplied provider.